The payment history card still builds its layout through our own in-house wrappers for sizing, padding, spacers, shaped backgrounds and the box measure policy. It also types the modifier companion through an old alias. The rest of the UI code is moving off these wrappers onto the shared layout calls the other screens use. This card needs to follow so the wrappers can be retired and there is one way to express layout. The card must look and behave exactly as today: same spacing, button and icon sizes, tints, click handling, and conditional sections.

Today the card composes an outer top-aligned row. On the left is a summary column: the amount and currency label, then the date. On the right is an action row. With actions shown, that row holds a selection toggle, a 34-unit reminder button with an 18-unit icon, and then a 34-unit bank button that always appears. Its background is the palette color at 10% alpha. Below the row sit optional check details and a targets surface with a small 14-unit receipt icon. All the sizing goes through SizeModifierKt's fillMaxWidth, width, height and size. Padding goes through PaddingModifierKt.padding, gaps through SpacerHelper2.Spacer, and tinted shapes through BackgroundModifiersKt.backgroundColorWithShape. The two icon boxes get their policy from BoxKt.boxMeasurePolicy, and the companion is declared as Modifier.ModifierCompanion.

The problem is not a visual bug. These wrappers duplicate layout entry points that the rest of the code is leaving. RankChartKt, ShortageComposablesKt and StockHistoryKt are moving to the same replacements, and as long as this card calls the old ones they cannot be removed. I want a mechanical swap that keeps every value and argument the same. fillMaxWidth moves to the foundation SizeKt, and padding goes to wo6.g. The shaped background goes to j30.b with the same color and rectangleShape arguments. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, still with center and propagateMinConstraints false. For width, height and size I use ns9.q, ns9.f and ns9.m. Their names are unclear, so I will confirm that each one really is the width, height and size modifier before relying on the mapping. The other screens already use ns9.f for a vertical gap, which gives me some confidence.

The spacer is the one place where the shape of the call changes, not only its name. The old helper takes the composer first and the modifier second. The foundation Spacer takes the modifier first, then the composer, then a changed-flags int, which I pass as 0. That matches how RankChartKt now calls it. I have to keep the gap values unchanged: the 4 after the amount, the 2 between the amount row and the date, and the 8 before the action row and after the toggle. The companion declaration also becomes Modifier.Companion, matching what the other files now use.

Several things stay as they are, and I leave them alone: TextSelectionHelper.withColor with the default shape, ThemeSurface.StyledText, ContentRenderer3.renderChrome, LocalizedTextKt.localizedText, the remembered click lambdas keyed on onReminderClick and onBankInfoClick, and the replaceable group keys. The showActions condition is unchanged too: actions shown plus either a non-empty checkNumber or a nonzero checkDueDate. The skip check on the composer's changed bits keeps its logic.

For imports, the file needs the foundation BoxKt, SizeKt and SpacerKt. The code already calls a BoxKt, so I need to check whether an existing import or same-package class with that name would clash with the foundation one. I also need to confirm that the old wrappers are no longer referenced here, so nothing stale stays imported. The other files not yet migrated still need a look before the wrappers themselves can be deleted.

A test should pin down the rendered layout rather than the calls. The reminder and bank buttons should measure 34 with 18-unit icons centered, and the receipt icon should be 14. The outer padding should stay at 16, and the horizontal gaps and the vertical gap of 2 should be preserved. The bank button background should still be its tint at 10% alpha. Clicking the reminder and bank buttons should still fire their callbacks exactly once. The check-details surface should appear only under the existing condition. A screenshot comparison against the current card, with actions shown and hidden, would catch any swapped width and height mapping.